The DynamoDB helper class has confusing local and parameter names around device preferences. The scan method builds its result in a list called `DevicePreferencess`, which has a doubled "s" and starts with a capital letter like a type name, and its loop variable is called `parse`. The save and delete helpers take a parameter named `mi`. These names make the code harder to read. The fix should be a pure readability cleanup that changes no behaviour.

Right now the scan path calls `mapper.scan(DevicePreferences.class, scanExpression)` and copies each element into an `ArrayList<DevicePreferences>`, which it returns. The list variable is `DevicePreferencess`. The capital letter makes it look like the `DevicePreferences` class, and the extra "s" looks like a typo. The loop variable `parse` has nothing to do with what it holds. It may be a leftover from older code, but that is unclear. `updateUserPreference` and `deleteUser` both take a `DevicePreferences` called `mi`, which says nothing about what it is.

I'm going to rename the list to `devicePreferencesList`, the loop variable to `devicePreferences`, and the `mi` parameters to `devicePreferences`. I considered using plural `devicePreferences` for the list. I rejected it because the class name is already plural, so the list and its elements would look the same when reading. The `List` suffix keeps them apart. Inside the save and delete helpers, nothing else in scope shares the new parameter name, so it can't shadow anything. I'll keep the public method names `updateUserPreference` and `deleteUser` even though `deleteUser` is a poor fit, because renaming them would affect callers.

Java parameter names are not part of a method's signature, so callers need no edits, and no other file has to change. The swallowed `AmazonServiceException` handling and the `wipeCredentialsOnAuthError` calls stay as they are. No new test is needed. The existing behaviour still holds: the scan returns every scanned item in order, and save and delete pass the same object to the mapper. A compile plus whatever tests already exist should confirm that.